Long comments in the comment thread are collapsed wrongly. Whether a comment gets cut and shows the "more" button depends on its raw HTML source, not on what the reader sees. Comments with links or formatting are cut too early, or the cut lands inside a tag or entity, so the shortened text shows broken markup or lost formatting. The width used for measuring is also wrong: it is replaced by parent widths when the text view already has one, and stays at zero when it does not. Collapsing should depend on the rendered text at the real width.

Right now the width lookup in the non-readonly branch is inverted. It loops while tvWidth > 0, so a text view that already reports a width gets that width overwritten by its ancestors' inner widths. A view that reports 0 never walks up at all. I need the loop to run while tvWidth <= 0, falling back to parent width minus padding only when the view itself has not been measured yet. Then the StaticLayout is built from the raw HTML string. Every tag and entity counts as visible characters, so line counts are inflated for formatted comments. Worse, the cut offset comes from text.lastIndexOf(" ", layout.getLineEnd(MAX_LINES - 3) - 1), which indexes into the markup. A space inside something like an anchor's attributes is a perfectly good candidate. The substring plus ellipsis is then passed through Html.fromHtml, and it may end mid-tag or mid-entity.

The fix is to parse once with Html.fromHtml(text, FROM_HTML_MODE_LEGACY) up front and use that Spanned everywhere. It is what the StaticLayout measures, what TextUtils.lastIndexOf searches for a space, and what gets cut. Offsets from the layout then refer to the same characters being cut. For the truncated case I build a SpannableStringBuilder over the range 0 to cut of the spanned text and append the ellipsis. This keeps the spans that fall before the cut instead of re-parsing a fragment. Trying to make the string cut tag-aware would just duplicate the parser. The short case sets the already parsed text directly, so the work is not done twice. The fallback to the line end when no space is found stays as it is. The "more" handler still gets the full, uncut text.

A test should check several things. A comment with long link markup but few visible lines must not collapse. A collapsed formatted comment must keep its link span and end with the ellipsis, with no stray markup. The width used must be the text view's own when it is positive and a parent's only when it is zero.